The bottom-sheet lambda class in the unnamed package still builds against the Compose and Kotlin library types: their lambda base, function interfaces, Modifier, ComposeUiNode, ComposablesKt, RowKt and the string-resource helper. The code around it in that package, and the screens that create it, now use the project's own equivalents. The class should be expressed entirely in those same types so that it fits with its callers again. All three variants must draw exactly what they draw today, with every group key and every start and end call in the same order.

The class is one lambda serving three composables, chosen by `variant`. Variant 0 lays out a column holding a header row and a divider. Variant 1 lays out a column with an optional drag-handle box wrapped in semantics. Any other value draws save and copy buttons. Right now it extends kotlin's `Lambda` and implements `Function2`. Its `header` is a `Function2`, and its locals are typed as androidx `Modifier`, `Function0`, `Function1` and `Function2`. It raises applier errors through `ComposablesKt.invalidApplier()`, builds the row policy with `RowKt.rowMeasurePolicy` and reads strings through `StringResources_androidKt`. Yet the same body already uses in-package names such as `ComposeNodeCompanion`, `NodeMaterializer`, `ComposeUpdater` and `Arrangement.SpaceBetween`. The file is half in one type world and half in the other.

That mix is the problem. The screens that build this lambda now import `LambdaBase`, `ComposeModifier`, `ComposeNode`, `ComposeRuntime`, `Callback2` and the in-package `Composer` and `ComposerImpl`. A class still typed against the library interfaces will not line up with them. For example, `header` is passed as a composable function of the package's type, and the node setters and constructor come from `ComposeNodeCompanion` as the package's setter and constructor types, not as `Function2` and `Function0`. So I retype everything in place. The class becomes `LambdaBase` implementing `ComposableFunction`, and `header`, `trailing`, `footer` and `copyContent` become `ComposableFunction`. Modifiers become `ComposeModifier`. The setters become `NodeSetter` and the constructor `NodeConstructor`. The no-argument callbacks `onDismiss`, `onSave` and `onCopy` become `Callback2`, matching how the other files replaced `Function0`. The semantics block becomes `Callback1`, and `ComposerCompanion.Empty` is typed as `EmptyValue`.

I could instead keep the androidx imports and add adapters at the boundary. That would leave two parallel type systems, and a bridge at each call site for what is only a typing concern. The sibling files already chose to convert fully, so I follow them. The same reasoning lets `Arrangement.INSTANCE.getTop()` and `getStart()` become `Arrangement.Top` and `Arrangement.Start`, in line with the existing `Arrangement.End` use. The row policy moves to `RowMeasurePolicyKt.rememberRowMeasurePolicy`, mirroring the column's `rememberColumnMeasurePolicy`.

Behaviour must not move. The group keys (-483455358, -1323940314, 693286680, 733328855, -11289086, -11288530, 1896195384 and the rest) stay exactly as they are, as does the order of starts and ends, since the comments warn that recomposition depends on it. The applier check still throws after `invalidApplier()`. The compound key hash is still written only when inserting or when it differs. The handle box is still emitted only when `header` is non-null. The row arrangement logic keeps its three-way choice.

Some things still need a look. Dropping the imports for `Composer`, `ComposerImpl`, `TextStyle` and `Intrinsics` only works if same-named types exist in the unnamed package. The other files show that `Composer`, `ComposerImpl` and `Intrinsics` do, but `TextStyle` I have to confirm. The fully qualified `SizeKt.fillMaxWidth` and `LayoutKt.materializerOf` calls stay as they are, so I need to check that their types fit `ComposeModifier`. The `ColumnScopeInstance` and `RowScopeInstance` imports go away, so wherever `columnScope` is obtained must still resolve. The redundant `java.lang.Object` import can simply go.

The first test is that the package compiles with callers passing the new types. After that, a composition test should pin down three things. Variant 0 spreads header and trailing content apart, starts the row when only a header is given and ends it otherwise. Variant 1 shows the handle and its descriptions only with a header. The fallback variant enables save and copy exactly when the disabled state is false. Recomposing with unchanged inputs should reuse the remembered actions and semantics block.